LoginTest has its own private helper for taking the final entry of a list of log messages. GameTestBase already does the same thing inline in lastUnity. Other game tests will want that helper too. It should live once in the shared test base so every test can use it and there is no copy to drift.

LoginTest keeps a private static `last(List<String>)` that returns `messages.get(messages.size() - 1)`. It uses it to check the most recent Midas log line after login. GameTestBase's `lastUnity()` repeats the same indexing inline on the result of `unity()`. So the "last message" logic exists twice. Any other test that wants the newest entry from `logs(...)` or `broadcasts()` would probably end up writing a third copy.

I'll move `last` into GameTestBase as a package-visible static helper. I'll rewrite `lastUnity()` as `last(unity())` so there is only one implementation. Then I'll delete the private copy and the now-unused `java.util.List` import from LoginTest. The call `last(logs("Midas"))` there will resolve to the inherited method unchanged. Behaviour stays the same, including an exception on an empty list, so no new test is needed. The existing login assertions on `lastUnity()` and the Midas init message should pass as before.